The IMS screens launch the people picker and the image chooser for a result, but that launching now goes through support-library fragments. The request codes that come back to the activity carry a fragment index in their upper bits, so these tests' exact checks on the code fail. They should still confirm the intended request code, so group creation and image upload stay covered.

Today the tests read the request code from the next started activity-for-result and expect it to equal 1001 for the create-group people picker and 100 for the upload-image chooser. The screens probably now start these activities from a support-library fragment rather than the activity itself. When that happens, the support library packs the fragment's index into the upper 16 bits of the request code it passes to the activity. So the raw value no longer equals 1001 or 100, even though the logical code is unchanged. The test code's own comments do not yet point at that encoding.

I mask the observed code with 0xffff before comparing. This keeps the assertion on the code the screen chose and ignores the fragment index, which depends on the fragment's position and is not worth pinning. The receiveResult calls still pass the started intent back through the activity, so routing back to the fragment stays exercised. Those flows still have to deliver the group name, the selected numbers and the picked file.